Every Robolectric test class that needs the replacement backend server starts and stops it itself with the same pair of static setup and teardown methods. The lifecycle should live in one shared place, so that each test class simply declares that it needs the server.

Today AppStartTest, MineTest, WebZipTest, SportTest, FoodTest, KnowledgeTest, StartTest and GlucoseTest each have a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). Any change to how the server starts or stops has to be repeated in every class. Most of these classes already use the shared Backend helper, for example Backend.until, so that is the natural home for the lifecycle. I'll have Backend.server() return a JUnit ExternalResource, and each class will hold it in a public static final field annotated with @ClassRule. The rule gives the same once-per-class timing as the paired annotations. It also keeps start and stop together, and ExternalResource still runs the stop after a failure.

In each test class I swap the AfterClass/BeforeClass imports for ClassRule and ExternalResource. Where BackendServer is no longer used I drop its import. AppStartTest also needs to import com.privavo.cloud.Backend. GlucoseTest keeps its @Before. Backend must give a fresh resource on each call, or otherwise allow repeated start and stop, since every class calls it. The existing tests should still pass unchanged, and that shows the server comes up before each class runs.